In GotoGalleryView, the local variable ImagesLists is capitalized like a type, and the loop variable imagelist holds a single gallery item rather than a list. These names are misleading and break Kotlin naming conventions. Rename them for clarity without changing what the gallery screen receives.

GotoGalleryView builds a mutable list of strings. For each GalleryDetails in a non-null, non-empty galleryList, it adds AsrConfigurationUrls.nativeBookingImageUrls joined with the item's path. It serializes that list with Gson under the "ImagesList" extra and starts NativeBookingGalleryViewActivity for result with request code 500. The list is called ImagesLists, which reads like a class, and the loop element is called imagelist even though it is one gallery entry. Both names hide what the data is.

I'm renaming the list to imageUrls, since it holds full URLs, and the loop element to galleryImage. The intent key "ImagesList" stays as it is, because the receiving activity probably reads that exact string, and renaming it would break the handoff. The var and the odd brace layout could be tidied too, but I'm keeping this to a pure rename. No behaviour changes, so the existing behaviour is what a test would check: an empty or null list still sends "[]", and a populated list still sends prefixed paths in order.